The sliding tab strip above the pager does not show a clear indicator under the selected tab. An indicator should sit under the current tab, follow it while the user swipes between pages, and stay lined up with the tabs as the strip scrolls. This matters because users need to see at a glance which page they are on.

Right now `PagerSlidingTabStrip` builds a `TabStripLayout`, stores it in the final `tabsContainer` field and adds it to itself with -1, -1 (MATCH_PARENT) for width and height. The scroll view keeps a 24 dp `scrollOffset` to the left of the selected tab, but nothing marks that tab visually. I could draw an indicator in the scroll view's own drawing pass. Then I would have to subtract the scroll position and look up the tab bounds by hand. It seems cleaner to make the child container draw the indicator itself, under its own children. That way it scrolls with the tabs for free, and the container type changes in the field and in the constructor.

The new container probably still needs the same layout behaviour that `TabStripLayout` gives. Every call this class makes on `tabsContainer` (adding tabs, reading children) still needs to work, so I need to check each one. The page-change handling probably also has to pass the position and swipe offset to the container so the indicator can move smoothly, not jump. That means checking the paths for an empty adapter and for the last tab, where there is no next tab to move towards. A test should pin down three things: the indicator lines up with the selected tab, it moves in proportion during a swipe, and it stays aligned after the strip scrolls.